When a MoreBows ender bow or multi bow is drawn with several arrows, every predicted trajectory is drawn at the same speed, the one picked for the last arrow. The real arrows fly at different speeds, so the drawn paths do not match where the shots will land. Each predicted path should use the speed of its own arrow, so the preview stays accurate for multishot bows.

Right now the multishot branch loops over shotArrows and picks a velocityChoice per arrow index through a switch. It then writes that value into the single pVelocity variable. Only the last iteration's value survives, and the comment there says so. The render loops for the ender bow (bowType == 1) and for the other multishot bow later call ModUtils.calculateShootVec(player, pVelocity, pInaccuracy) for every path. So all paths share one speed, even though the other bow's paths shift their start point along x by yaw over 180.

I'll record each arrow's speed as it is computed, in a float array sized shotArrows and filled in both multishot velocity loops. Both render loops then index it by i instead of reading pVelocity. pVelocity stays as it is, because its other assignment branch and the non-multishot path still probably depend on it. I won't recompute the switch inside the render loops, since that would duplicate the speed logic in two places. The render loops run up to count, and in the ender case that equals shotArrows, so the index stays within the array. For the other bow I need to confirm that count never exceeds shotArrows. I also need to check whether the non-multishot path goes through these loops at all.

The tests should pin the first cube of each path to its own speed. For the ender bow that is 3, 1.5 and 1.8 times the full pull along z. For the multi bow at yaw 90 it is 3, 2.475 and 1.9125 along -x, each from its shifted start. The two-arrow case should still give exactly two paths.